The deregister reason screen's list binding is typed against a generic WordingRepresentation. The fragment, meanwhile, builds its list state from a separate class. The binding variable should be typed to the deregister-specific wording representation, so the binding and the fragment agree on a single type.

Right now ExchangeListBinding declares mViewModel and the abstract setViewModel in terms of WordingRepresentation. DeregisterReasonFragment assigns a ReasonListState built from its itemBinding and viewModel.reasonItems, and it binds items as ReasonRepresentation. That split means the binding's declared type and what the fragment actually supplies drift apart, and the names don't say they belong to the deregister flow. I'm going to retype the binding field, the setter and the class comment to DeregisterWordingRepresentation. The fragment then constructs that type directly through setViewModel and binds items as DeregisterReasonRepresentation, so the separate ReasonListState import goes away.

This is a type rename, not a behaviour change. The binding still holds recyclerView and emptyText, and setViewModel still accepts null. Other code probably still references the old names: the layout XML variable type, the generated binding implementation, and the injection package's class definitions. Those need a look so nothing is left pointing at WordingRepresentation or ReasonRepresentation. A test should pin that the fragment's list still renders the reason items and refreshes after a selection.